The analytics manager no longer builds against the current analytics modules. The AppMetrica analytic now takes its app info under a different parameter name, and the feature-toggle check is now called on the toggle itself. The App Center initializer also has to be wired in from its own package. The manager should compile again and keep sending the same events, with the same global-parameter decoration, to the same set of trackers.

Right now AnalyticsManager constructs AppMetricaAnalytic with the named argument appInfoRepository. It registers the App Center initializer through the fully qualified app.analytics2.AnalyticsInitializer. In the event loop it gates decorateEvent behind a free function isEnabled(LocalFeatureToggle.ShouldAddGlobalParamsInAnalyticEvents, preferencesStorage). The surrounding modules are being reshaped. The AppMetrica constructor parameter is now appInfo. The toggle check probably lives as an isEnabled(preferencesStorage) member or extension on the toggle. The initializer I want in the list is AppCenterAnalyticsInitializer from the appcenter package. I pass the same appInfoRepository value under the new name, swap in AppCenterAnalyticsInitializer at the same position in the initializer list, and switch to the toggle's own isEnabled call. The condition keeps its meaning: decorate only when the toggle is on.

I'm not adding a local isEnabled shim to keep the old call shape. The manager should follow the toggle API, not paper over it. Other callers of the old free function still need a look. Nothing else here changes: the mutex around the batch, the Dispatchers.IO launch, and the send condition after decoration stay as they are. A test should check two things. Events get global params only while ShouldAddGlobalParamsInAnalyticEvents is enabled in preferencesStorage. The App Center initializer is still part of the initialization set next to Timber, Firebase and Sendsay.